The static setter for selected budget categories on the filter editor's state names its list parameter `state`. That is misleading, because the parameter holds a list of budget category items, not state. The neighbouring work-category setter already calls its parameter `categories`. The budget setter's parameter name should read the same way so the accessors are consistent and clear.

In the nested accessor block of FilterEditorActivity, setSelectedBudgetCategories takes an EditorState `s` and a List<BudgetCategoryItem> named `state`, and assigns it to `s.selectedBudgetCategories`. Calling the list `state` right next to the EditorState parameter is confusing, since a reader could take it for the editor state itself. The sibling setSelectedWorkCategories already names its list `categories`, so the mismatch looks like a leftover, probably from copying another setter.

The fix is to rename the parameter to `categories` and update its single use in the body. Behaviour does not change: the same field gets the same value. Callers pass the argument by position, so nothing else in the project needs to change. I'm not renaming the method or the field, since the getter and the callers rely on those names. Because this is only a rename, no new test is needed, and existing tests of budget category selection should pass unchanged.